The layout code for this sheet, and for several other screens, calls sizing helpers on androidx.compose.foundation.layout.b through single-letter members such as c, m, g, e and s. At each call site it is unclear whether a modifier fills the box, fixes a square size, sets a height or fills the width, so the cover picker, device card and type row are hard to review and risky to edit. Every one of these call sites should use names that say what the modifier does, with identical layout behaviour, and the other screens that use the same helpers should be brought in line too.

The sheet content lambda builds its layout from modifiers that all come from androidx.compose.foundation.layout.b, and the member names tell me nothing. From context, b.c is a ready-made element chained onto Modifier.Companion as fillElement before a box or column is measured. b.m(modifier, dp) takes one dimension and is used for the 28 dp remove button and the 36 dp icon, so it sets a square size. b.g(modifier, dp) appears only inside Preconditions2.spacer with values of 6, 2, 12 and 8, so it sets a height. b.e(modifier, 1.0F) makes the type row span the full width, as the comment above it says. In another screen, b.s(base, 0.0F, 600.0F, 1) caps the width.

The problem is not behaviour. It is that nobody can read these lines without tracing each letter back to its definition. The cover-image branch and the empty-cover branch both set up fillElement the same way, and the device card mixes spacers with a scaled card, so a reviewer has to keep a private map of letters in mind. I want each call to carry the name of the Compose sizing operation it performs: fillMaxSize for the shared element, size for the square modifier, height for the spacers, widthIn for the bounded width and fillMaxWidth for the full-width row.

For fillMaxWidth I plan to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth and not add a renamed member on b. SizeKt is probably where the fraction-taking width extension is already exposed, so pointing there is clearer than another alias. The other helpers stay on b under their new names, because I don't want to widen this into moving every sizing call at once.

The arguments must not change anywhere. The fraction stays 1.0F, and the dp values stay 6, 28, 36, 2, 12 and 8 in this file and 600 in the width cap. The trailing mask arguments such as the 1 in the widthIn call and the 6 passed to spacer also stay put. The remove button still chains align, padding of 6, size 28 and the background in the same order, and it is still emitted last, so it draws above the image and badge. fillElement is still used through modifierCompanion.then in both branches. In the device card, modifierFillWidthFraction still goes through MapUtils.scaleOnPress with 0.97F, and I leave that call alone.

The same letters are used in other screens: the chat encryption and key-change sheets, the spaces screen's version and card column, and the event detail screen. Those need the same renames in the same pass, or the build breaks wherever an old member is removed. The declarations on b need members named fillMaxSize, size, height and widthIn with the same signatures as the old ones. I still need to check whether c, m, g, e and s have any other callers before I drop them.

A compile is the first check, since any missed call site fails there. Beyond that, a layout or screenshot test of the sheet should confirm that the outputs are the same as before. The cover box should still fill its parent, the remove button should be 28 dp and sit above the image, and the placeholder icon should be 36 dp. The spacer heights of 6, 2, 12 and 8 should be unchanged, and the type row should span the full width so its weighted cards divide it evenly. On the event screen, the content column should still be capped at 600 dp.